Robolectric tests that tap dialog buttons, such as the privacy "agree" button, sometimes do nothing. The app's click throttle treats the tap as a fast repeat, often because of a tap from an earlier test on the shared fake clock. Taps in tests should always register, so the tests behave the same whatever order they run in.

Today each test calls performClick() directly on the dialog's view and then idles the main looper, or in SignInTest does not idle at all. The app's clicks go through ClickThrottle, which probably compares against the time of the last click. Robolectric's paused main looper drives a fake clock, and the throttle's state is probably static, so it outlives a single test. A tap that comes soon after another tap, on that clock, gets swallowed as a fast click, and the flow stalls. Disabling or resetting the throttle would mean reaching into production code. Instead I can ask ClickThrottle.isFastClick() whether we are still inside the window, and advance the fake clock with idleFor until we are not.

I need to check whether isFastClick() records a click when it returns false, because if it does, the real tap straight afterwards would be judged fast. So I idle one more second before performClick(), and idle again after the click so posted work runs. I put this in a shared tap(View) helper in KlcTestSupport. LauncherActivityTest, KlcStart and SignInTest then switch to it, and KlcStart drops its unused shadowOf and Looper imports. A good check is two tests back to back that each tap the agree button, with both reaching their next screen or toast.